On the find screen, loading more results wipes the banners, games and rooms that were already loaded, and the room data never gets filled at all. Paging should keep what is already loaded, and the room data should hold every room loaded so far.

Right now the success callback in FindViewModel clears bannerList, roomList, list and gameList on every response, whether it is a refresh or a load-more. On refresh this is harmless, because the lists are rebuilt from the two, one and three parts of the response. On a load-more, though, the banners and games vanish, and `list` keeps only the new page: the earlier page was cleared, and the load-more branch only appends. roomList is cleared but nothing ever adds to it. Anything that reads it probably sees an empty list.

I'll clear the lists only when isRefresh is true. I'll also append the raw room data from three.data.data to roomList on both the refresh and the load-more paths. That way roomList builds up pages the same way `list` does. On refresh, `list` is reset through setNewData(resetFirstData), and on load-more it appends resetData.

A test should check four things. A refresh followed by a load-more keeps the banners, games and first-page rooms. roomList then holds both pages in order. A fresh refresh drops the old contents. A load-more with null three data changes nothing.